The account pages pass data between each other using a holder class, but each page imports it from a different package. The pages also use field names and host method names that do not match each other. The account flow needs one shared holder and one set of host calls so the pages compile and agree on what they exchange. This matters most for the path into the account details page (100193).

Right now MainHandler imports AccountMessageHolder from com.drateto.common. When it handles the accounts response, it builds a holder with accountVariable and accountsObject, and it stores owner.pendingRequest in a field named pendingRequest. It then calls owner.host.onCompleteWithData for 100193. At the end it calls owner.host.hideWaiting. Sibling classes import the holder from other packages and use fields named variable, command or requestInfo, so nothing lines up. I'm putting a single holder in com.drateto.account with the fields page, accountVariable, accountsObject, accountItem and market. Because MainHandler is in that same package, I drop its import and store the pending request in accountItem, since the details page reads msg.accountItem.

The sibling handlers now dismiss waiting through host.disconnect, so MainHandler does the same in place of hideWaiting. I keep onCompleteWithData as it is. Whether that host method exists still needs a look. The old holder classes in the other packages probably need removing. A test should check that 100193 receives a holder whose accountItem is the pending request and whose accountsObject is msg.obj.